The application's component holder no longer lines up with the classes it wires together. It still refers to the old component-manager type and its accessor, and it reads provider and module fields on the app component, and writes fields on the application, under names that no longer match those classes. The holder needs to reach the same objects under their current names so the project builds again. Injection must behave exactly as before: it runs once, fills the same application fields in the same order, and ends with the platform onCreate.

Today the holder builds its component manager eagerly as an xm.fxa_2 wrapped around a FlagSuspendSource, and both the public fxa() method and onCreate reach the generated component through that object's fxa(). On the first onCreate it sets the initialized flag, casts the component to AppComponent and casts itself to LegheApplication. It then pulls the settings repository, the application context, the market view model, the scope, the play-services checker, the lifecycle observer, the startup dependency and the session API out of the component's providers, and builds the Comscore and Firebase trackers, the log handler, the log adapter and the startup helper by hand.

The trouble is naming. The holder is typed against the old manager and calls its fxa(), while the component is probably now managed by Hilt's ApplicationComponentManager, whose accessor is generatedComponent(). Several AppComponent members it reads go by different names as well: the settings repository provider is provider52, the market view model provider is provider54, the lifecycle observer provider is provider56, the session API provider is provider7, and the context is now read as contextModule.context. On the application side the log handler field is log2 and the startup task field is appStartupTask. The scopeProvider, playServicesCheckerProvider and startupDependencyProvider members keep their names and can stay as they are.

I am only going to change names. I could add a layer of friendly accessors on AppComponent or LegheApplication so the holder keeps its old spellings, but that adds a second naming scheme to maintain over the generated one and does nothing for behaviour. The types being cast to (SettingsRepository, MarketViewModel, ScopedLifecycleObserver, SessionApi, c) stay the same, so each renamed provider has to produce the same kind of object as before. I still need to check that provider52, provider54, provider56 and provider7 really map to those types, because a wrong match would only show up as a ClassCastException at startup. The two separate provider54 gets for the trackers and the third for LeagueHelper keep their current per-call semantics.

The edge cases stay as they are. A repeated onCreate skips injection but still calls super.onCreate. A subclass that is not a LegheApplication still fails the cast, as the comment warns. The component field is still built at construction, so fxa() works before onCreate. The startupDependency local is fetched and not used, which I am leaving untouched.

A test should start a LegheApplication through onCreate and assert that appConfig, remoteLogger, playServicesChecker, lifecycleObserver, log2, logAdapter, appStartupTask and sessionTracker are all non-null. It should confirm that a second onCreate does not replace those instances. It should also check that fxa() returns the same object as the manager's generatedComponent(), including when fxa() is called before onCreate.